The trace screen keeps its working state in the activity itself: the picture opacity for each mode, the lock, the torch, the chosen mesh, rotation and intensity, and the bound camera. Recreating the activity, for example after a configuration change, drops all of it. The camera pages also have no steady place to reach the running camera. The screen's state and camera handling should live in its view model, where it outlasts the activity. Lock, torch, zoom and mesh changes should go through that one place, and rotation and intensity should persist between sessions.

Right now CopyViewModel only handles sketch work. It runs passes on its own dispatcher, exposes the result through a private sketchMat behind sketchMatLive, and tracks saving. Everything else the trace screen needs lives on CopyActivity. That includes the camera session its CameraHost.session getter returns, plus the lock, flash and mesh choices. So recreating the activity loses that state. The camera fragments reach the session through the host, so they also depend on whatever the activity happens to hold at that moment.

I want to move that state into the view model. Opacities, rotation and intensity become plain vars. Lock, flash, saved, flag and mesh mode become MutableLiveData so the activity can observe them. The session becomes a nullable CameraSession held by the view model, and the activity's session getter just returns state.session. bindCamera takes the activity and the ProcessCameraProvider, unbinds everything, binds a Preview and an ImageCapture to the back camera, and wraps the result in a CameraSession. It then attaches the preview to the activity's cameraPreview surface. That needs the activity's binding to be visible from outside, so binding has to stop being private on CopyActivity.

Keeping the camera in the view model has one drawback: bindToLifecycle still needs the activity as the lifecycle owner. I accept that, because the call is made fresh each time and unbindAll clears the old use cases before the new ones bind. toggleFlash goes through session.getControl().setTorch. If no session is bound yet, it returns before flipping flashOn, so the observed state never claims a torch that isn't on. setFocus turns a 0–100 progress value into the 0..1 linear zoom that FlashControl expects. toggleLock treats a null value as unlocked. setMeshMode updates meshMode and also calls selectStyle, so the mesh view and the style list stay in step. Rotation and intensity are stored as doubles in MMKV under keys from StringDecoder, and loadSettings reads them back as floats.

Alongside this, the ratio types move. The imports change from model.RatioItem and RatioType to dnr.RatioItem and ratio.RatioKind. RatioKind is aliased as RatioType, so existing uses such as styleTypes don't need edits. sketchMat becomes public so the activity can post into it directly. setSourceBitmap runs a sketch immediately with the full option and a false flag. processBitmap launches on the sketch dispatcher and passes only option.scalar. I still need to check that both sketchImg overloads exist with those signatures. The dispatcher probably uses the daemon thread factory I'm importing under the SketchThreadFactory alias, and that needs a look too.

Tests should pin down a few things. toggleLock flips from null to true and then back to false. toggleFlash leaves flashOn unchanged when there is no session. setMeshMode both publishes the mode and applies the matching style. Rotation and intensity written through saveRotation and saveIntensity come back through loadSettings. setFocus maps 100 to full zoom. If possible, an instrumented check should confirm that the activity's session comes from state.session after bindCamera.